The general shop map screen no longer compiles against the reworked view model and the updated map, search panel and card list components. Several effect imports point at a package that no longer holds them. The view model's state and intent API has changed, and so have the analytics method names and the components' parameter names. The screen's content composable needs to be brought in line with these so the feature builds again. Every user interaction must behave exactly as it does today: the same intents, the same analytics calls under the same conditions, and the same camera moves.

Today the content composable collects `viewModel.state` with a `by` delegate and treats it directly as the screen state. It sends every user action through `viewModel.dispatch(...)` and uses intents such as `MapLoaded`, `MapIdle` and `MapReady` as bare objects. It calls analytics methods named `currentLocationClicked`, `postcodeSearched` and `shopNavigated`. Three effect imports come from a bare `effect` package while the rest come from `app.presentation.effect`. The child components get their state through `uiState` and their callbacks through `event` or `actioner`.

None of that matches the code around it any more. The view model now extends `BaseViewModel<Event, ViewState>`, and `createInitialState` returns a `GeneralShopMapState()` typed only as `ViewState`. `configuration`, `obroRenAnalytics` and `postcodeValidator` have become public vals, so the composable can reach them. The analytics type is now an alias of `storefinder.ChosenPackageStore`. The sibling screen file already calls `processIntent(MapIdle.instance)` and reads `externalEventsFlow` and `singleEventsFlow`, so I take `processIntent` and the `.instance` form of the object intents as the new contract. I also fix the three stray imports to point at `app.presentation.effect`.

Because `state` is now typed as `ViewState`, the `by` delegate no longer gives me the concrete fields. I considered making the view model generic over `GeneralShopMapState` again, but that would undo the base-class shape the other files have settled on. Instead I read `collectAsState().value` and cast it to `GeneralShopMapState`. The marker-click handler needs the same cast: it reads `viewModel.state.value` at click time rather than using the captured snapshot, and I keep it that way. The cast is only sound if every state the reducers emit is a `GeneralShopMapState`. The initial state is, but I still need to check the reducers to confirm none of them produce a different `ViewState`.

The component calls need renaming along with the APIs. `ShopsMap`, the search panel and the card list now take `state` and `onEvent`. The marker event is now `ShopsMapEvent.OnShopClick`. The postcode flag moves to `searchShopsPanelState.postcodeSearchFieldState.isPostcodeValid`. The card list's state field becomes `listState`. The card list now takes `parentViewHeight` as a `Dp` instead of receiving `maxHeight` as a raw `.value`, so the height is no longer unwrapped at the call site. It still starts at 0.dp until the Box is laid out. The analytics calls become `trackUseCurrentLocation`, `trackPostcodeSearch` and `trackLetsGo`, each sitting where its old counterpart sat.

The conditional behaviour stays as it is. Only postcodes that pass `postcodeValidator.isValid` reach analytics, but `OnSearchButtonClicked` is sent either way. After a permission result, `MapIdle` follows only when the result is not `CANCELED`. A marker click sends `OnLocationListItemClicked` with `true`, and nothing when no searched shop has that id. A list click sends it with `false` and then a `MapCameraPositionUpdate` at zoom 14f. Map load sends the configured initial latitude, longitude and zoom.

A Compose UI test with a fake view model should check each of these mappings. In particular: the marker-versus-list boolean, the fixed 14f zoom, analytics being skipped for an invalid postcode while the search intent still goes out, and no `MapIdle` after a cancelled permission request. A further test should render the screen from the initial state, to confirm the cast holds and the card list lays out with a zero starting height.